The JSON DTO serializers, ApiDashboardData among them, rely on project-local helpers in `coroutines` and `util` for missing-field errors and for the serializer's type-parameter hook. Those helpers have nothing to do with coroutines or general utilities. The serializers should depend only on kotlinx.serialization's own runtime, so that missing-field failures behave like the library's standard errors and the odd cross-package coupling goes away.

At present the ApiDashboardData constructor checks bit 0 of `seen`. When "responses" is absent it calls `CoroutineUtilsKt.throwMissingFields` with the seen mask, the required mask 1 and the descriptor, then throws null. The serializer's `typeParametersSerializers` calls `SerializerUtils.ensureCompiled(this)` before returning `EMPTY_SERIALIZER_ARRAY`. Both helpers duplicate what kotlinx.serialization already provides. The missing-field raise belongs in `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. The type-parameter hook belongs in `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. Switching to these keeps the behaviour and removes the project coupling. Rewriting the check into a hand-made exception would also work, but it would drift from the library's error type and message.

The same substitution has to go through every sibling DTO, including ApiDashboardWrapper, ApiPhotoStatus, ApiUserResponse, ApiReportResponse and ApiSubscriptionCommitHolder. Those files carry related cleanups, such as the single-argument ArrayListSerializer and the library's nullable wrapper in place of DependencyHelper. Whether `coroutines` and `util` still have other users needs a look before anything is deleted. A test should decode ApiDashboardData JSON without "responses" and assert the library's missing-field exception, and should check that valid JSON still round-trips.